The generated data-binding classes, such as FragmentModelwiseBindingImpl, call and override base-class members with one-letter names: several unrelated overloads all named `a`, plus `c` and `d`. Readers cannot tell which call maps views, which tags the root, which requests a rebind, or which one runs the bindings. Overriding by those names is also fragile. All the binding implementations should use the standard, descriptive data-binding names, so the code is readable and keeps its current behaviour.

In FragmentModelwiseBindingImpl, the public constructor passes a five-argument `a(...)` result, built from 11 slots, sIncludes and sViewsWithIds, to the private constructor. That constructor casts the bound views, clears their tags, calls `a(root)` and then `invalidateAll()`. `invalidateAll` invalidates `commonMisModelContainer` and then calls `super.c()`. The class overrides `a(int, Object, int)` to send local field 0 to `onChangeCommonMisModelContainer`, and `a()` to reset `mDirtyFlags` under the lock before passing the include to `ViewDataBinding.d`. So four different roles share the name `a`, and they differ only by arity.

There is a real hazard here. These overriding methods have no `@Override`. If the base class names its hooks differently, `a()` and `a(int, Object, int)` would compile as new methods that are never called, and bindings would quietly stop running. I want every call and override to use mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I still need to check those names against what ViewDataBinding declares. I am renaming in place, not adding forwarding wrappers that would keep the single-letter names alive.

Behaviour must not change. The slot count stays 11. The flags are still cleared before the include executes. The include is still invalidated before the rebind request, and here that request still goes through `super`. The sibling implementations need the same rename, including FragmentVariantwisetabBindingImpl, OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl and LayoutDealerDashItemsBindingImpl. A test should check four things. Inflation succeeds. `invalidateAll` leaves pending bindings that a rebind then clears. `onFieldChange` handles field 0 and returns false for other ids. Executing the outer binding also executes the included one.